When a tour's data is incomplete, such as a tour with no title, binding its page in the home, details or search tour pagers can fail. The page is then left empty instead of showing. Every tour should still get its page in the pager, even if some of its fields cannot be filled in.

In NewToursPagerAdapter, SearchToursPagerAdapter and SmallContainerPagerAdapter, instantiateItem inflates the page with attachToRoot false and binds it inside a try. It calls container.addView only as the last step of that try. Any exception thrown while binding jumps to the catch, which prints the stack trace or drops it silently. The view is still returned but was never added, so the ViewPager has an object for that slot with nothing on screen. A sparse tour probably triggers this. For example, Integer.valueOf on a missing review count throws in NewToursPagerAdapter.

I could guard each field that might throw. That is fragile, though, and any later binding error would bring the bug back. Instead, I add the view to the container right after inflating it and before the try. A failure then leaves a partly bound page rather than a missing one. The comments that describe the old order need updating. destroyItem probably still removes the view normally, but I should check it.

The test builds a tour with only a code and a price, calls instantiateItem on both the new-tours and search adapters, and asserts that the returned view's parent is the container.